The "edit uploaded wallpaper" screen and its sibling edit screens for videos and ringtones no longer line up with the shared activity helper, the app config and the support action bar. They call helper methods and set a config flag under names that do not match what those classes provide, and they call the action bar through unclear one-letter methods. The screens should call the real APIs again, so that the project builds and editing an upload still loads categories, submits changes, shows errors, sets the toolbar title and up button, and marks the list for refresh after a successful edit.

In `onCreate`, the wallpaper edit activity calls `getSupportActionBar().w(...)` with the "edit" string and `.r(true)`. Elsewhere it calls several `ActivityHelper` methods: `showDialog` for the unauthorised-access case, `buildRequestParams` to build the `wall_cat_list` and `edit_uploaded_wallpaper` requests, `getRealPath` to turn the picked image's `Uri` into a path, and `setupToolbar(getWindow(), myToolbar)`. After a verified successful edit it sets `AppConfig.needsRefresh = true`. It is unclear what `w` and `r` mean on an action bar. I expect they are meant to be the title setter and the home-as-up toggle, so I will use `setTitle` and `setDisplayHomeAsUpEnabled`. The helper and config calls point at names that probably no longer exist under those spellings. The video and ringtone edit screens and the video search screen have the same mismatch, so this is a naming realignment across the upload and search activities, not a change in behaviour.

The target names are `showErrorDialog`, `getApiRequest`, `getPathFromUri` and `setStatusColor` on the helper, and `isUploadEdited` on `AppConfig`. I still need to confirm that the helper really exposes these with the same parameter lists. In particular, `getApiRequest` has to take the same long run of positional string arguments, followed by the two trailing file slots (`null, file` here). I am keeping the argument lists exactly as they are. The alternative of adding alias methods to the helper under the old names would leave two vocabularies in use. It would also do nothing for the action bar calls, which have to become the real `ActionBar` methods regardless.

The control flow stays as it is. The image path is still stored before the bitmap is decoded, so a failed preview still leaves the image queued. The refresh flag is still set only in the success branch, and the "-1" case still raises the error dialog. The progress dialog is still dismissed after the response is handled. One thing needs a look: whoever used to read `needsRefresh` must now read `isUploadEdited`, otherwise the uploads list stops refreshing after an edit. The ringtone screen also calls `showLoginRequired`, which becomes `showLoginPrompt`. The search screen needs the real `SearchView` listener names, `notifyDataSetChanged`, `getConsentStatus`, `AppConfig.nativeAdId` and the adapter's native-ad setters, so I will update those at the same time.

The first check is that the project compiles with no unresolved symbols left in these activities. After that, a test should confirm that the toolbar shows the "edit" title and a working up arrow. It should also confirm that a successful edit response sets `AppConfig.isUploadEdited` to true, and that a "-1" response leaves the flag unset and shows the unauthorised-access dialog. Finally, picking an image should still set the upload path even when the preview fails to decode.